The download progress in the update dialog is read through accessors named a(), b() and c(). These names don't say which value is bytes read, which is the total and which is the percentage. They should be readable, descriptive accessors, so that the progress text and progress bar are easy to understand and hard to wire up wrongly.

Right now, in the DOWNLOADING case of UpdateDialogViewModel, the progress text is built by passing event.getProgress().a() and .c() to FormatUtil.formatDataSize and joining the results with "/". The bar value is set from (int) b(). The comment above those calls only repeats the letter names, so a reader has to look at the progress class to learn that a is bytes read, c is total bytes and b is the percent. The fix is to give that class descriptive getters, getBytesRead(), getTotalBytes() and getPercent(), and call them here. I'll update the comment to match. I prefer this over just improving the comment, because a comment can drift out of sync and renamed accessors can't.

Behaviour should stay exactly the same. The same values go in the same order, and the percent is still cast to int. The progress class's accessors themselves have to be renamed, and any other callers of a(), b() and c() probably need updating too, so I'll search for them. A test should check that, for a known progress value, the text reads "formatted read/formatted total" and the bar gets the truncated percent.